The profile edit screens pass a bare number, 4, as the upload type every time they send a profile photo. The vet edit screen has four such calls, one for each branch where a profile photo is among the picked files. The paravet and AIT edit screens repeat the same literal, and the general edit screen uses other bare codes for PAN and other documents. Readers must know the server's type scheme to follow this, and the screens can drift apart. The profile photo's upload type should be named in one shared place and used by every screen, with no change to what is sent.

In the vet edit activity, the submit handler branches on which of userProfileFile, userCertificateFile and userOtherFile are non-null. Every branch that includes the profile photo calls profileVetEditViewModel.sendProfilePicture with the file, the mobile number from userDetailsModel.getArrayModels().get(0), the literal 4, and String.valueOf(ROLEID). It then observes getProfilePicture() to chain the next upload or the profile update. The comments beside these branches also say "type 4" for the photo, "type 6" for the certificate and "type 5" for the other ID, so the meaning of the number lives only in comments.

The problem is not a wrong value. It is a magic number repeated across branches and across activities. The paravet, AIT and general profile edit screens call sendProfilePicture the same way. The general screen uses other codes as well: voter 1, PAN 2, Aadhar 3, profile 4. If the server ever renumbers these types, or someone copies a branch and types the wrong digit, nothing points to the mistake.

I will use the shared IntegerValuesAndStringValues holder, which the other edit activities also reference. I will pass IntegerValuesAndStringValues.PROFILE where the vet screen now passes 4. That is better than a private constant in this activity, because the codes are shared across roles, and one definition keeps all the screens in step. An enum would be clearer in theory, but sendProfilePicture takes an int, and changing its signature reaches into the view models for no gain here. The constant must hold the value 4 so the request stays byte-for-byte the same. I still need to check that the vet activity imports the holder class and that PROFILE is defined as an int.

For now I am only replacing the profile photo's 4 in this file, in all four branches: photo only, all three files, photo with certificate, and photo with other ID. The certificate and other-ID calls in the same branches still appear to pass literal type codes. Those probably deserve named constants too, but I have not checked that they exist in the holder, so that needs a look before I broaden the change. The comments that say "type 4" stay accurate but repeat what the name now says, so they may go stale if the value ever moves.

There is no behavioural edge case. The argument order, the mobile-number lookup and the observer chaining stay as they are. A test should pin down that IntegerValuesAndStringValues.PROFILE equals 4, and ideally that sendProfilePicture receives 4 as the type for each branch with a profile file. A mocked view model can verify the argument, so a later renumbering has to be deliberate.